The service search screen's back control is not covered by any test. Nothing checks that it shows the navigation back arrow or that tapping it closes the screen. We want a test that pins both down, so a broken icon or dead back button is caught.

The search test in ServiceSearchAddTest already checks that results load into activity.listView, with "sn1" as the first ServiceInfo, and that empty_layout is GONE. It never touches the action bar. The back control is an ImageView with id actionbar_back_iv. It should draw mc_ic_navigation_back, and tapping it should finish the activity. A wrong drawable or a missing click listener would pass today unnoticed.

I'll extend the existing test rather than write a new one, since the activity is already set up and populated there. I'll look the view up by id and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId with the expected resource. Then I'll tap it through AppEnv.tap, as other tests do, and assert isFinishing. The file needs an ImageView import. In the same pass, the group history test gains a similar drawable check for its clear button, which uses sn_ic_clear.